Several shared fields that the game canvas reads have names that don't match what they hold. The table of hero stat rows is called battleTable. The table for the five hidden heroes is called eventTable, and their names are called factionNames. The queue of pending achievement banners is eventQueue, and its frame counter is saveVersion. Per-player skill icons are statusIcons. Anyone reading the collection, exchange or achievement code gets misled by these names. I want each of these things called what it is across the codebase, with behaviour left exactly as it is.

The canvas reads hero data in several places: the card description panel, the collection list, the star display, the hero-exchange handlers and the random hero pick for the quick battle. It chooses a row by id. Ids below 25 read battleTable[id], ids from 25 to 29 read eventTable[id - 25], and ids of 30 and up read generalTable[id - 30]. Columns 3 and 4 of a row are description ids, and column 1 is the star count. So battleTable really is the hero table and eventTable is the hidden-hero table. Likewise, the collection percentage loop walks factionNames.length as the count of hidden heroes that sits alongside heroNames.length. Those names describe neither battles nor events nor factions, and that is the whole problem. It's a naming fault, not a logic fault.

The banner code is the worst case. eventQueue holds achievement ids pushed by unlockAchievement. saveVersion has nothing to do with saves. It is reset when the queue is empty and counts painted frames. Counts 1 to 5 draw the faded pixels, counts 6 to 20 draw the bands and text, and above 20 it resets and drops the entry. Renaming these to achievementQueue and bannerTicks makes that paint block readable. The per-player statusIcons array, which the info-panel key handlers put into the scrolling vector, holds skill icons, so skillIcons fits better.

I'll rename the fields where they are declared, in GameData and Player2, and update every reader rather than add aliases. Aliases would leave two names for one array, and readers would have to check whether they are the same object. Since these are plain static and instance fields, a rename the compiler checks is the cleanest route. Any missed reference fails the build instead of drifting silently. BattleScreen also uses heroTable, hiddenHeroTable, hiddenHeroNames and the renamed card tables, so those references move in the same sweep. Comments that mention the old names, such as "event ids are appended starting at battleTable.length" and the achievement-24 note, must be reworded too, or they'll point at fields that no longer exist.

The edge cases are in the arithmetic that depends on table lengths, and none of it may shift. Category 3 of the collection appends hiddenHeroTable entries at ids starting from heroTable.length. The left/right key wrap adds hiddenHeroTable.length to the layout length, so the modulo stays the same. The achievement-24 check counts bits of checksumSeed up to heroTable.length and unlocks when every one is set. The progress bar and percentage divide by heroNames.length plus hiddenHeroNames.length. Every one of these must keep pointing at the same arrays, so I'll go over each site by hand rather than trust a blind find-and-replace. A blind replace of "eventTable" or "saveVersion" could catch unrelated text. The rest of the code probably relies on the same lengths, so a project-wide search for each old name is needed after the edit.

The literal thresholds of 25 and 30 in the id branches stay as they are. Changing them to derived lengths would be a separate behaviour question and doesn't belong in a rename. The same goes for the odd loop over starCount that only sets a colour, and the built-but-unused exchange message strings. They stay untouched.

For testing, the build compiling with no references to the old names is the main check. Beyond that, a test should pin down that a description lookup for ids 0, 25 and 30 returns the same bytes as before. It should also check that unlockAchievement queues an id, that the banner clears after 21 paints, and that the collection percentage for a fixed set of bits is unchanged.